When a user switches quickly between applications in the spinner, the user list can end up showing users that belong to an earlier selection. Deleting a user then can look up the wrong aplicacion_usuario_id. The user spinner and the data behind it should always match the application that is currently selected. Responses that arrive late for an application that is no longer selected should be ignored.

Right now getAplicacionUsuario assigns the parsed "results" array straight into the usuarios field from doInBackground. tvDeleteUsuario reads that same field when it looks up aplicacion_usuario_id. So the field changes off the UI thread, before the spinner is rebuilt, and no check tells whether the selection has moved on. If two requests overlap, whichever finishes last wins. A stale response can therefore replace usuarios for the wrong application. For a moment, the field can also disagree with what the spinner shows. I'll have the background work hold its result in a local field of the task, resultado. In onPostExecute on the UI thread, I'll first compare the aplicacion_id of the currently selected item in aplicaciones with the id the request was made for. If they differ, I return without touching anything. Only otherwise do I assign usuarios and rebuild the list.

I prefer this over cancelling earlier AsyncTasks. The guard is local, and it covers any order in which responses arrive. The check uses optInt, so an entry without aplicacion_id reads as 0 and the result is discarded unless the requested id was also 0. The field comment must now say that usuarios is written on the UI thread. A test should fire requests for two applications, deliver the first one's response last, and check that the spinner and usuarios reflect the selected application.